The in-meeting member list on phones only lists people already in the room. A host cannot search for a member, cannot see who was invited but has not joined, and cannot see pending hand-raise requests. The sheet also mixes room-wide controls into the list: a lock-meeting switch and "all video off/on" buttons. We want the list to show joined and not-joined counts as two switchable groups, support searching members by name, and show how many people are waiting to be approved with a way to open them. The room-wide controls should move behind a single meeting-control entry.

Today `MeetingMemberDialogMobileFragment` sets up one recycler for the members in the room. It reads `roomService.isRoomLocked()` into `switchLockMeeting` when the local member is host or co-host, writes it back through `lockRoom` on click, and refreshes the switch on every `updateMembersView`. It also wires `tvCloseAllVideo` and `tvOpenAllVideo` to `muteAllVideo` and `umMuteAllVideo`. There is no search and no notion of invited users who are absent. Apply requests never reach this sheet, so a host has to find them somewhere else.

The layout gets a search field with a cancel button, a two-tab `DslTabLayout` (joined and not joined), a second recycler, an apply banner, and a "more meeting control" entry. The binding now comes from `cn.com.brivirio.twhmeeting.databinding`, so the import has to change, and the old switch and video-button references have to go or the build breaks. Lock, chat permission and all-video move into `MeetingControlDialogFragment`, opened from `tvMoreMeetingControl`. This keeps the member sheet about people. Wedging more switches into the sheet would crowd it on a phone.

For the second list I reuse one adapter, `MemberJoinStateAdapter`, for both search results and the not-joined group. Both are sectioned lists of `MemberSection`, where an entry is either a room member or an invited `User`. `showSearchResult` just flips visibility between the two recyclers, which keeps the joined list and its scroll position intact. The existing `MeetingMemberSearchActionListener` already builds its sections and fills `memberSearchAdapter`. It now assigns `searchKey` directly and calls `showSearchResult(true)` itself, so the fragment only has to expose the adapter, `showSearchResult`, `unJoinMembers`, and the view model. A plain `getViewModel()` would probably collide with the JVM getter of the inherited `viewModel` property, so I give it `@JvmName("viewModelOf")`. The cancel button clears the text, restores the tabs, hides itself and goes back to the joined list. Selecting tab index 1 loads `unJoinMembers()` into the adapter before showing it.

I derive "not joined" as the `invitedUsers` of `viewModel.item` whose `userName` matches no current member's `name`. There is no shared id between the invite list and `NERoomMember` that I can rely on here, so name matching is the practical choice. The weak spots are two invitees with the same name, and someone who joins under a different nickname; either would be miscounted. A null item or null invite list falls back to empty via `orEmpty()`, so the tab reads zero instead of crashing.

Counts live in `updateMembersView`: "已入会(n)" from `meetingMembers.size` and "未入会(n)" from `unJoinMembers().size`. That keeps them in step with every member refresh. I also observe `updateMemberJoinStateLiveData` to redraw when the join state changes. `memberApplyLiveData` drives `llApplyList` visibility and the "n人" label, and `tvBrowser` opens `HostAuthMemberApplyListDialogFragment`. `getRoomMembers()` on the base view model gives callers such as the search listener an explicit accessor.

A test should open a started meeting on a phone-sized screen and check the following. The tab labels reflect the joined and invited-but-absent counts. Switching to the second tab shows the grouped recycler and hides the main one. A search action shows results, and cancel restores the tabs and the joined list. The apply banner appears only when requests are pending and shows the count. The more-control entry opens the control dialog where the lock now lives.